The all-time best records on the statistics screen (longest ride time, most calories, best 5-minute and 20-minute average power) lose precision. The server can send these values with a fractional part, but the app treats them as whole numbers, so calories and power are cut off and ride time in minutes is computed from an already-truncated value. The record values should be kept as decimals from the response all the way to the formatted text on screen, so the best-records panel shows the same figures as the server.

The best-records block in StaticFragment fills six slots of the best adapter from the records object. For time, calories and the two power records it takes getValue(), casts it to double, and passes it to ConvertUtil.changeTenThousandToKPoint0 or changeTenThousandToKPoint1. Time is divided by 60 to give minutes, and the date is formatted from getDate() times 1000L. The casts suggest getValue() currently returns an integer type. So any fraction in the response is probably dropped when the record bean is parsed, long before this fragment sees it. Casting here only widens a value that has already been truncated.

The real fix belongs in the record model. I'll change the value field and its getter to double for these record types, so parsing keeps the fraction. Once that is done, the (double) casts in this fragment do nothing, and I'll remove them rather than leave misleading code behind. Removing them is only correct after the getter returns a floating type. Otherwise getMaxTime().getValue() / 60 would quietly become integer division and round minutes down. So I need to confirm the model change covers maxTime, maxCal, maxAvgPower5min and maxAvgPower20min before I touch this file.

The distance and climb records are formatted separately, and I'll leave them as they are here. Whether their value type also changes still needs a look in the model. Other readers of getValue() across the project also need checking: anything that assigns the value to an int or long, or compares it with ==, will either stop compiling or change behaviour once the type is double. The ConvertUtil helpers already take a double, judging by the existing calls, so they should need no change.

On edge cases, the power rows keep their getValue() > 0 guard. With a double, an exact 0.0 still keeps the "--" placeholder. A small positive value like 0.3 now passes the guard, and the zero-decimal formatter will probably render it as "0", so that rounding behaviour is worth checking. The did null-and-empty checks are unchanged. If the server sends an integer literal, JSON parsing into a double field should still work, but the converter the project uses needs confirming.

A test should parse a records response that has fractional values for time, calories and both power fields. It should assert that the bean keeps them, and that the formatted strings match. That means time in minutes comes from the full seconds value divided by 60, and calories keep one decimal. A power value of exactly 0 should still leave the placeholder.